BaseActivity's lifecycle hooks have been renamed. initialize becomes onEarlySetup, setupViews becomes initViews, observeViewModels becomes initData, and the custom navigateUp gives way to the standard onSupportNavigateUp. UserSettingsActivity still overrides the old names, so it no longer matches its base class and won't compile. It needs to follow the new names while behaving exactly as it does now.

UserSettingsActivity overrides four of the renamed hooks from BaseActivity. initialize is empty. setupViews sets the "DEPENDENT SETTINGS" section header and then calls loadSettings. observeViewModels wires observers, skipping any view model or state that is null. navigateUp calls onBackPressed and then returns the superclass result. Sibling activities such as GrantAccessActivity are moving to initViews and initData along with the base class, so each of these four @Override annotations now points at a method that doesn't exist. I'll rename each override to onEarlySetup, initViews, initData and onSupportNavigateUp. I'll also change navigateUp's super call to super.onSupportNavigateUp(), because the old super method is gone.

The bodies stay as they are. The header must still be set before loading starts, and onBackPressed must still run before the super call. The Javadoc on loadSettings names setupViews as one of its callers, so I'll update it to say initViews. I'm not adding forwarding methods under the old names, since nothing should keep calling them. A test should check that initViews sets the header and triggers one load, and that up navigation still goes back.